Our stream callback classes, such as PhoneCheckResultHandler, implement the unclearly named wb.f_2 and wb.a_2 interfaces and override a(Object). This hides which RxJava callbacks they are and makes the code hard to read and maintain. They should implement RxJava's own Consumer and Action interfaces directly.

PhoneCheckResultHandler serves as both a value callback and a completion action. It implements f_2 and a_2 from the wb package, and its value callback is a(Object), which switches on caseIndex. Its run() ignores caseIndex. These interfaces probably correspond to RxJava's Consumer and Action, but the short names tell a reader nothing. I will implement io.reactivex.functions.Consumer and Action directly and rename a(Object) to accept(Object). The body keeps its switch on caseIndex, so the behaviour of each case should not change. I am not adding an adapter layer, because that would only keep the unclear names alive.

The same change has to go into every class implementing these interfaces. That includes InterestsCompletionHandler, CourseDetailsObserver, RequestCallbacks, InterestsSaveHandler, both CallbackDispatcher classes and CourseDetailsActionHandler. Casts to ub.b_2 in subscribe callbacks become casts to Disposable. A compile check must confirm that no class still overrides a(Object) through wb.f_2 and that the remaining wb imports are gone. A test should check that accept still dispatches on caseIndex and that run() is unchanged.